In the stack panel, selecting a stack frame (or a local under it) before that frame's details have arrived makes the selection handler fail. This happens because the frame node still holds its placeholder text. Selecting a not-yet-filled frame should quietly do nothing instead of throwing.

The tree selection handler takes path component 1 as the frame node, whether the user clicked the frame itself or a local beneath it. It then casts its user object to StackFrame. The existing comment already admits the cast only holds once setFrame has replaced the placeholder string. A click that lands before then therefore raises a ClassCastException inside the listener. The user gets no context and probably sees a stack trace.

The simplest fix is to check the user object with instanceof before the cast and return early when it is not a StackFrame. Returning early means no context is set and no "User selected stack frame" line is logged. That is right, because a placeholder frame has no context to offer. I won't try to fetch the frame on demand here, since filling it is setFrame's job.

A test should select a placeholder frame node, and a child of one, and confirm that no exception is thrown. It should also check that a filled frame still logs and sets the context as before.